When I rename the opened terminal from the info screen, the toolbar title and the terminal itself show the new name. The recent-terminals list in the drawer can still show the old name, at least on a later visit. The list should match the new name everywhere.

After the rename, the code updates terminateInfo's name and the title. It then searches terminalList for the entry to rename, using size() as the "not found" value. An entry matches only if isCurrentTerminal() is true and its IP equals terminateInfo's IP. While the info screen is up, the activity has been paused, and onPause clears the current flags. So when the result arrives, no entry carries the flag, the loop ends with currentTermIndex still at size(), and the list keeps the old name.

The rename never changes the IP, so the IP alone identifies the entry. I will drop the isCurrentTerminal() condition and update the comment to say why the flag cannot be used. This probably assumes IPs in the recent list are unique. The test should reopen the terminal on a second visit, pause the activity around the rename and resume it, then check that row 0 of drawer_terminal_list shows the new name. To pause the activity, the test needs access to the launched controller.